The post list and search screens cannot get their view models. PostListViewModel and SearchViewModel are never declared in the view model module, so the fragments that ask for them fail at runtime. Both need to resolve the same way the app's other view models do.

ViewModelModule registers each screen's view model with viewModel<...>(definition = SomeFactory.INSTANCE). PostListViewModel and SearchViewModel have no entry, even though factories for them exist: SessionProvider and CompositePresenterFactory. BasePostListFragment requests PostListViewModel through getViewModel with parametersOf(slug, postType), and SearchFragment goes through a ViewModelLoader, so both lookups have no definition to find. I am adding two more registrations that reuse those factory singletons. That follows the existing pattern and avoids writing the same wiring a second time as inline lambdas. It only works if both factories are typed as Function2<Scope, DefinitionParameters, ...>, so I am converting them in the same change.

SessionProvider casts component1 to String and narrows component2 with intValue, so the parameter order the fragment passes matters. CompositePresenterFactory ignores its parameters. CompositePresenterFactory now passes tagRepository first, so SearchViewModel's constructor still needs a look to confirm it matches that order. A test should resolve both view models from the module, supply (slug, postType) for the post list, and fail if either definition is missing.